Several setters in CorePreferenceUtils have parameter names that contradict what they store. setInAppConfigurationEnabled takes a value called pushDisabled. setBackgroundRequestsDisabled takes one called enabled. Both maintenance-window setters take a regionId. The longitude setter's parameter is misspelled. Anyone reading these signatures or an IDE hint could pass an inverted boolean or assume the maintenance setters deal with regions. The parameter names should describe exactly what each setter persists, so callers see the right meaning and polarity. Nothing should change about what is stored, under which keys, or how callers invoke these methods.

Right now each of these setters forwards its argument straight to setBoolean, setFloat or setString under a fixed key. The behaviour is correct, but the parameter names mislead. setInAppConfigurationEnabled writes ".inAppEnabled", yet its parameter is pushDisabled, which suggests both a different feature and the opposite polarity. setBackgroundRequestsDisabled writes "com.oblazo.prefs.backgroundRequestsDisabled" from a parameter named enabled, so a caller trusting the hint might pass true to turn requests on and end up disabling them. setMaintenanceStart and setMaintenanceEnd call their string regionId, which looks like a copy-paste leftover from a region setter. setLocationLongitude has locationLongitud.

I plan to rename only the parameters: inAppEnabled, disabled, maintenanceStart, maintenanceEnd and locationLongitude. Each name matches its key and the getter it pairs with. The other option would be to flip the semantics of a method, for example making setBackgroundRequestsDisabled accept an "enabled" value and store its negation. I'm not doing that, because isBackgroundRequestsDisabled reads the same key directly, and every existing caller and stored value would suddenly mean the opposite. The keys, the return types and the method names stay as they are. That includes setBackgroundRequestsDisabled still returning void while its siblings return boolean.

In Java, parameter names are not part of the call contract, so no call site has to change and the compiled behaviour is identical. Only documentation or named-argument tooling that refers to the old names would notice, and any Javadoc mentioning them probably deserves a quick look. There is no new logic to test. At most, a round-trip test per setter/getter pair would lock down that the keys are unchanged: setting true through setBackgroundRequestsDisabled should make isBackgroundRequestsDisabled return true, and the maintenance start/end strings should read back unchanged.